The level-five test looks up game fields by misleading names. It reads the map's row count from "mapColumns", checks jumping with "paused", and reads the lives bonus and level total from "modeBonus" and "distanceMeter". Because the game fields are being given names that say what they hold, the test must look them up by those names.

The test drives the game through string lookups (g.getInt, d.is), so every field name here has to match the game's field names exactly. Today it asserts that "mapColumns" is 240, even though the comment calls that value map rows. It treats "paused" as the jump flag: false before the second notice, true after FIRE once the scroll stops. The end-of-level check takes "modeBonus" as the 500 lives bonus and "distanceMeter" as score + 500 + 1000. Those names don't match what the values are. The same kind of renaming runs through GameScreen (speed→playerX, eventListener→musicPlayer) and the level one and four tests (paused→isJumping, modeBonus→livesBonus, distanceMeter→levelScore), so this file follows the same mapping.

I'm changing only the lookup strings. The assertions, the numbers, the loop over scrollY and the set of score gains stay the same. The test should still check 240 rows, no jump before the second notice, a jump after FIRE, a 500 bonus and the level total. Drive5 probably also reads some fields by name, and other tests may too, so both still need a look. Any string I miss would not match a field and would break the test.